notifyGallery does not reliably respect the flag it is given: asking to refresh only the source or only the result file can end up notifying the media scanner about both Uris. Each flag should notify exactly its own Uri, and combining both flags should notify both, so callers stop getting unwanted gallery entries.

Right now each check in notifyGallery masks `to` with one flag and compares the result with `!= 1`. Kotlin's infix `and` binds tighter than `!=`, so this reads as `(to and UPDATE_RESULT) != 1`. For a flag whose masked value can never be exactly 1, the test is always true, so both notifyUrlToGallery calls probably fire no matter what is passed. The checks are also cross-wired: the UPDATE_RESULT test guards sourceUri and the UPDATE_SOURCE test guards resultUri.

Rather than rewiring the calls, I'll test `(to or FLAG) == -1`. That only selects the matching Uri if the constants are redefined as complements, for example UPDATE_SOURCE as a single bit and UPDATE_RESULT as its bitwise inverse. Then `UPDATE_SOURCE or UPDATE_RESULT` is -1, and each single flag satisfies only the branch that notifies its own Uri. So the constants, and probably the @ToUpdate annotation, need a look. The KDoc example should also use Kotlin's `or` instead of `|`. Tests should pin three cases: source only, result only, and both.